When the title is hidden on the Industria 4.0 frame, only the yes/no block and the justification block move up. The technology and tourism blocks stay where they were. This leaves them misplaced, with a gap or overlap. All four blocks should shift up together.

Right now tirar_titulo hides jLabel_Titulo and jLabel_PT2020, then calls up_component with 30 on jPanel_Industria40 and jPanel_Fundamenta only. The frame also holds jPanel_Tecnologia and jPanel_Turismo, but they never move. Once the title row disappears, those two panels sit 30 pixels lower than the blocks around them, so the layout breaks. The Javadoc describes that same two-block behaviour, so it is incomplete rather than deliberately leaving the other two panels behind.

The simplest fix is to call up_component with the same 30 on jPanel_Tecnologia and jPanel_Turismo. That matches how the existing blocks are handled and leaves y and h alone, so getSize still reports the same height. I'll update the Javadoc to describe four blocks. A test should check that every one of the four panels ends up exactly 30 pixels higher and that getSize is unchanged after tirar_titulo.